The battery and process views register with EventController, unregister, and switch on events using bare numbers like 4, 7, 8 and 9. Readers have to guess what each number means, and a typo silently subscribes to the wrong event. Each event subscription and handler should read by name so the intent is clear and mismatches are easier to spot.

In PowerUsageView, onResume registers for event 4, onPause removes event 4, and handleEvent's case 4 casts msg.obj to BatteryInfo and calls updateBatteryStats. The number carries no meaning on its own. BatteryStatsView, SaveFragment and ChargeFragment use 4, 7 and 8 the same way, and ManageSoftRankView uses 9. ManageSoftRankView already calls EventType.getEventName, so EventType is the natural home for the names. I'll use EventType.UI_EVENT_BATTERY_CHANGED here and import it. I'm not defining a per-class constant, because that would just duplicate the number in several files.

The constant has to be a compile-time int for the switch case to compile, and its value must stay 4, or this view stops receiving what the producer posts. Producers that post these events probably still pass literals and need a look. Registration, removal and the case label must all use the same name. A test should check that a battery-changed message carrying a BatteryInfo still reaches updateBatteryStats while the view is resumed, and stops arriving after onPause.